The plug-in's base activity does not act as an Rx lifecycle provider, so the streams its views subscribe to cannot be bound to the activity's lifecycle. Subscriptions may outlive the page, and views may be updated after the activity is gone. The activity should expose its lifecycle to those streams while keeping its presenter and dialog behaviour unchanged.

DialogBaseActivity currently extends the plain support AppCompatActivity. It wires up a presenter from createPresenter(), attaches it to getMvpView(), reports lifecycle events to it, and owns a DialogLinkManager. None of that gives views or widgets a LifecycleProvider to bind Rx streams to, so their subscriptions have no lifecycle-aware way to end. The simplest fix is to make the base class extend RxAppCompatActivity from rxlifecycle2's support components. That class is itself an AppCompatActivity, so subclasses and the existing lifecycle overrides should keep working. I prefer this to hand-rolling a lifecycle subject in the base class, because it reuses the library's event mapping and bindToLifecycle.

I still need to check that the rxlifecycle2 components dependency is on the plug-in's classpath. I also need to check that every overridden lifecycle method here calls super, otherwise the provider never emits events. The class comment should say the activity now acts as a LifecycleProvider. A test should show that a stream bound through the activity stops emitting once the activity is destroyed.